In the in-progress withdrawal list, scrolling to the end makes an empty next page wipe the whole list and show the no-data view. A failed page load also leaves the loader stuck. Later pages should end or fail load-more cleanly, so records already shown stay visible and the next load retries the same page.

Right now showWithdrawList treats any null or empty result the same way. It calls adapter.setNewData(null) and sets the no-data empty view, whatever page was asked for. That is correct for the first page. But when load-more fetches a page past the last record, the list the user was scrolling gets wiped. onFail only hides the refresh indicator and shows a toast. So after a failed load-more, the adapter's loading footer never gets a fail state. pageNo has probably already been incremented for the request, so the next attempt would skip a page.

I'm keying both cases on pageNo > 1. On an empty later page I call adapter.loadMoreEnd() and return without touching the data. On a failed later page I decrement pageNo and call adapter.loadMoreFail(), so a retry asks for the same page again. First-page behaviour stays as it is. I still need to confirm where pageNo is incremented in the load-more listener, so the decrement matches it. A test should cover three things: an empty page 2 keeps the existing items and ends loading, a failed page 2 restores pageNo, and an empty page 1 still shows the no-data view.